When a private call from a user's profile comes back "not enough coins", the status screen offers a "Get coins" action, but the profile screen never responds to it, so nothing opens. Users calling from a profile should reach the same coin offer they get from top users and call history, and it should be logged as coming from the profile.

Today TopUserPresenter and HistoryCallsPresenter each carry their own copy of startPurchaseScreen. It reads the owner's kasha, takes firstTimeNotEnoughPopup or else videochatNonactivePopups, stamps a popupType, and opens startSubscriptionResultTransparent. If there is no owner, kasha or popup, it does nothing. The profile screen shows StatusNotEnoughFragment through showCallAnswer, but ProfileFragment2 does not implement StatusNotEnoughListener. That is why buyCoins goes nowhere there. Writing a third copy in ProfilePresenter2 is the obvious move, but I would rather lift the logic into a Router extension, startCoinsPaywall, next to showCallAnswer. The three presenters then only differ in the popupType string and the router they call it on. Profile uses "videochatNonactivePopupsProfile", and the other two keep their existing values.

ProfilePresenter2 holds a nullable router, so a null router should quietly skip, the same as the missing-kasha case. The fragment needs to implement buyCoins and pass its own request code, REQ_PURCHASE. How the purchase result comes back into onActivityResult still needs a look. A test should check that the first-time popup wins over the chat popup and that popupType is set per screen. It should also check that nothing opens when both popups are missing.